ProcessorBuilder's field-injection loop casts the results of field.getAnnotation(...) for LogRef, ResourceRef and DataSourceRef, even though the generic method already returns the right type. Those casts add noise and may draw redundant-cast warnings. Tidy them away without changing how fields are injected.

In the loop over the processor's fields, ProcessorBuilder skips final and static fields. It then looks up LogRef, ResourceRef and DataSourceRef with field.getAnnotation and casts each result to the annotation type. Field.getAnnotation is declared generically and returns the type of the Class it is given, so each cast repeats what the compiler already knows. A null result, meaning no annotation, passes through a cast unchanged, so dropping the casts cannot alter the null checks that follow. My plan is to remove only the three casts and leave the locals logref, resref and dsref and their declared types as they are.

The field order, the String[] name check for args, and the continue statements all stay the same, so behaviour is identical. The stray PrintWriter.class.isAssignableFrom call, whose result is discarded, is a separate matter and I leave it alone. No new test is needed. The existing injection tests for logger, args and data source fields should pass unchanged, and the file should compile without redundant-cast warnings.